On the status report screen, scrolling to the end loads older messages. If the server answers that request with an error text such as "Service Unavailable", or with an empty reply, the screen crashes. A bad history reply should add no rows, tell the user that loading failed, and leave the list usable so the next scroll to the end can try again.

In the REFRESH_HISTORYLOAD branch of the handler, the only guard is a check that the reply is not the string "null". Anything else goes straight to gson.fromJson. A non-JSON error text makes Gson throw. An empty string makes Gson return null, so messages.addAll then throws. Either exception escapes the handler and kills the activity, and mListView.stopLoading is never reached.

I will wrap the parse, the addAll and a mAdapter.notifyDataSetChanged in a try/catch, and show a "加载失败" toast in the catch. A second guard just for null would be narrower, but catching here covers both failure kinds in one place. This parse has no other recovery anyway. stopLoading stays after the try so the footer always clears, and the next scroll asks again. The "没有数据了！" path stays as it is. The empty catch at the end of initData also deserves e.printStackTrace so failures there are not silent.

The test should grab mHandler, feed message 2 with "Service Unavailable" and with "", and check that the adapter count stays at 11 rows. It should then confirm that a scroll to the end still reaches the end-of-list toast.